The card-entry steps for the payment screen (fill in card number, expiry, CVV, holder name and the Israeli ID field, then press the secured payment button) live privately inside the payment screen's tests. A new flow test needs them: a free listener renews an expiring card from the start-up prompt and then buys Pro. Those steps should be shared test support that any screen test can call, so the flow isn't copied. The default-refusal test also depends on words in the SDK's refusal message. It should check instead that the app's standard error dialog appears.

Today PaymentTest holds a private pay(screen, shot) function. It finds the IsraeliIdCardForm by R.id.card_form and types a Mastercard number, expiry, CVV and holder name. It walks the view tree to find the IsraeliIdEditText and sets an ID. Then it settles the host for 300 ms, optionally takes a screenshot, and clicks R.id.secured_payment_button. Nothing outside this class can reach it. The new ConversionPlansTest scenario reaches EnterPaymentActivity from CardExpirationDialog's edit-payment button and has to submit the same card. Copying the function would give two helpers that drift apart when the form or test card changes.

The natural shared home is Accounts. It already takes an AppHost, and the tests already go through it for shown<...>(), texts(...) and server-side account setup. So I move pay there unchanged and use its own host for settle and screenshot. The recursive View.id() lookup stays a local function, because only this helper needs it. PaymentTest then calls accounts.pay(screen, "enter_payment") and accounts.pay(screen). It no longer needs the Activity, ViewGroup or IsraeliIdCardForm imports, so those go. Accounts gains the ViewGroup and IsraeliIdCardForm imports. A top-level function or a base test class is possible, but the tests are built around passing an Accounts around rather than inheriting, so that would not fit.

In paymentIsRefusedByDefault, the current check scans every text in the GeneralDialog for "refused". That ties the test to whatever wording the SDK's refusal carries. The app's own contract is the error dialog, whose first text should be R.string.oops, matching how ConversionPlansTest already reads its error dialog. I assert that the first text equals the oops string. I keep the checks that the secured payment button stays enabled and the stored card mask is still "411111******1111", so nothing reached the server. The doc comment changes to say that the error dialog shows.

The test must still pin that, without PayMe.setTestAccepts(true), payment is refused: the oops dialog appears, the button is re-enabled and the card on file is unchanged. With acceptance, the success dialog closes back to ViewPaymentActivity showing the Mastercard. ConversionPlansTest then exercises the shared helper from a different entry point. There, the helper's null assertion on the ID field and its fixed test card have to work the same on the screen reached from the expiration prompt.